The mixin that raises item stack limits refers to Minecraft's item stack class and its methods by unclear numeric-style identifiers, which don't match the readable Minecraft names the rest of the project is moving to. Retarget it to `ItemStack` and its maximum stack size lookup so it builds and applies there. Stack behaviour must stay exactly the same.

The mixin injects at RETURN of `method_7914` on `class_1799`. It does nothing unless `Config.stackActivo` is on and `Config.maxStack` is above 1. It skips empty stacks via `method_7960`. It skips stacks carrying the `class_9334.field_50072` component unless `Config.apilarHerramientas` is set. Otherwise it raises the returned value to `maxStack` only when the original is smaller. The logic is fine, but these identifiers are unclear and don't line up with the readable names used elsewhere. For example, the new test drives `net.minecraft.client.main.Main` directly. So the mixin target, method string and calls probably no longer resolve. I'll target `ItemStack`, inject into `getMaxStackSize`, and use `isEmpty()` and `has(DataComponents.MAX_DAMAGE)` as the direct counterparts. I'll leave the guards, the compare-before-set and the RETURN injection point alone. Keeping the old identifiers next to readable ones elsewhere would mean two naming schemes in one build, so renaming is the cleaner option.

The edge cases stay as they are. A limit of 1 or less leaves the original value. Empty stacks are never touched. Damageable items only stack when allowed. Larger original limits are never lowered. Other mixins and the build setup probably need the same renaming, which still needs a look. A test should pin down that with `maxStack` 99, putting 200 stone into a chest splits into 99, 99 and 2.